The document viewer's message handling switches on bare negative integers such as -259, -284 and -317, and the error-reporting paths post messages using those same literals. A reader can't tell what each case handles without tracing who sends it. The numbers also repeat across viewer activities, so one typo would silently route a message to the wrong branch. The handler and the senders in this viewer base class should refer to these message codes by meaningful names, matching how the PDF viewer is being updated. Behaviour must not change at all.

Right now handleMessage in this base viewer switches on raw literals. -290 shows the search "please wait" progress if the engine is busy. -286 and -261 read a page count or index from the bundle. -284 shows the loading wait dialog. -317 forwards a fling to mGestureStateTracer. -316 shows the page number, and -315 shows the zoom rate. -258 dismisses the progress dialog and re-enables the menu, and -259 tears down the dialogs on a load error. The two error callbacks, the open-failure path and the truncation path on error code 32, both post -259 through EditorUtil.createMessage. So the same magic number appears in the senders, the receiver and a couple of comments, and nothing ties them together except that they happen to match.

The problem is readability and fragility, not a functional bug. I want each code expressed as a named constant that says what it means. The names MSG_LOADINGPROGRESS_ERROR, MSG_LOADINGPROGRESS_END, MSG_LOADINGPROGRESS_WAIT, MSG_SEARCH_LOADINGPROGRESS_WAIT, MSG_PAGE_CHANGED, MSG_PAGE_COUNT_CHANGED, MSG_FLICK, MSG_PAGE_CHANGED_BY_CENTER and MSG_ZOOM_CHANGED follow from what each branch does. The PDF viewer subclass is getting the same treatment, with MSG_PAGE_CHANGED, MSG_SEARCH_*, MSG_THUMBNAIL_UPDATE and so on. It also delegates MSG_PAGE_CHANGED to super.handleMessage, so the two classes have to agree on that value.

I could add a local enum or a private constants block in this class instead. But the Java switch needs compile-time int constants, and the subclass relies on the same names resolving. So they should live somewhere both classes see, probably a shared message-code interface or the base class itself. I still need to check where MSG_PAGE_CHANGED and the rest are actually declared, and make sure each value equals the literal it replaces. For example, MSG_LOADINGPROGRESS_ERROR must stay -259 and MSG_FLICK must stay -317. Otherwise messages sent from other code that still uses numbers, or from the engine side, would stop matching. Duplicate values across names would also break the switch at compile time, which is a useful check in itself.

I'll update the comments along with the code. The note in the error-code switch and the warning in the error branch should say MSG_LOADINGPROGRESS_ERROR, so they don't refer to a number that no longer appears anywhere nearby. The warning says mPDFExportProgressDialog is not null-checked because it is created in onCreate. That behaviour is untouched here, and I'm only renaming the reference.

Other senders elsewhere in the project may still post these codes as literals, such as the engine listener callbacks that produce page-changed or zoom messages. They'd keep working as long as the values are identical, but they deserve a follow-up sweep so the literals stop drifting. I haven't confirmed which of them exist.

Because this is a pure rename, a test should pin down that each named constant holds exactly the old numeric value. Beyond that, the observable behaviour should be the same as before. An open failure still dismisses the progress dialog and hides the PDF export dialog, and a truncation error (code 32) still sets mIsTruncated and posts the error message with string_errmsg_cannot_open. A page-changed message in the PDF viewer should still reach the base handler.